The story editor's save-to-gallery and post buttons no longer match the rest of the story code. The click handler still reads draft, screen and dialog members that are gone or renamed, so it no longer builds. A story draft now keeps one media file, along with a value that marks whether that file is a video. The handler should work against that model again. Saving should store the draft's media as a video or a photo. Posting should keep the same order of checks as before: the time prompt, share options, targets, contacts, then the coin confirmation.

Right now the save branch reads two separate files from StoryDraft, videoFile and photoFile. It saves the video with "V" when one exists and otherwise falls back to the photo with "P". The post branch works in this order. It opens the time dialog on mediaButton when storyMedia and pendingMedia are both null. For non-admins it checks shareOption, shareTargets and selectedContacts. It then asks CoinDialogs.instance.showConfirm for a coin confirmation when coinCost is positive, and finally calls postStory. None of those names line up with the current draft, activity or dialog classes any more.

The cause is that StoryDraft now holds a single imageFile, and the other members have new names. The draft's start time takes the role of the old media reference; StoryPublisher also treats startTime == null as "new". The share targets and selected contacts now live in images and videos, the coin cost in position, and the status in order. CoinDialogs is reached through INSTANCE and exposes showCoinRequired, which is how the broadcast click listener already calls it. On the activity side I expect timeDialog, timeIcon, shareIcon and submitStory. On StoryShareDialog I expect a shareDialog field. I still need to confirm each of these exists with a compatible type.

With only one file, I need a way to tell video from photo. I'll treat priority == 1 as the video case: the video file is imageFile when that holds, otherwise null. The photo path reads imageFile directly. The alternative is putting separate video and photo fields back on the draft. That would duplicate state that the publisher and the rest of the draft code no longer keep, so I map onto the existing fields instead.

Some cases need care. A null imageFile must still save nothing and show no message, whatever the priority. The post checks keep their order and their exits. Admins skip the share checks. A null or empty target list shows story_post_share_error and stops. Target 3 with no contacts does the same. The coin prompt appears only for non-admins with a positive cost, and only when startTime is null or order is -2; the handler then returns without posting. The inline comments still speak of "both files" and "media", and I should check they still read correctly against the single-file model.

Tests should cover the following:
- Save with priority 1 passes imageFile with "V" and shows the video message.
- Any other priority passes it with "P" and shows the photo message.
- A null file does nothing.
- No start time and no open time dialog opens the dialog anchored on timeIcon.
- A missing share dialog opens it on shareIcon.
- Empty targets, or target 3 with no contacts, shows the share error.
- A positive cost with order -2 shows the coin dialog without posting.
- Otherwise submitStory runs.